When the media player screen is closed, one of its background worker threads keeps running. The screen starts a second worker that takes over from the first, but the first never stops, so every opened player leaves a thread behind. After the screen is destroyed, both worker threads should end, and the first should still finish any work it was already given.

Each worker thread calls Looper.prepare and then assigns a new Handler to the shared asyncHandler field, so its own message loop handles the work. When a second worker starts, it simply overwrites asyncHandler. The looper behind the previous handler is never told to quit, so that thread sits in its loop forever. Whatever shutdown runs on destroy probably reaches only the handler currently in the field, which needs a look. That would explain why exactly one thread outlives the activity.

The simplest fix is for the new worker to end its predecessor at the moment it takes over, right after Looper.prepare and before reassigning asyncHandler, while the field still points at the old handler. Quitting immediately would drop messages already queued for the old thread, so I want a quit that lets the thread first handle what it was already sent. The call must tolerate a null asyncHandler, because the first worker has no predecessor. I also need to confirm that destroy still ends the current worker. The test should build the activity, wait until it has started the next activity so the work has run, then destroy it. It should then join every live AsyncThread with a timeout and assert that none is still alive.